Imports of DateUtil and ErrorDialogHelper are inconsistent across activities. Some point at Common.Helper and Common.Notice, others at Util.*, Helper.Common, Helper.Dialog or Helper.Util. These classes should be imported from one agreed location everywhere, so the code builds against a single copy and stays maintainable.

This activity imports DateUtil from com.obsalin.watch2.Iflytek.Common.Helper and ErrorDialogHelper from Common.Notice. Other screens reach the same classes through Util.Common, Util.Alert, Util.ErrorHandling, Util.Helper, Util.Notice and Helper.Common, Helper.Dialog and Helper.Util. The agreed homes are now com.obsalin.watch2.Iflytek.Helper.DateUtil and com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper, so this file has to point there to compile and to stay consistent. SubscriptionManager and PreferenceUtil stay under Common.Helper, which is where the other screens also settle SubscriptionManager, so I leave those imports alone.

I am only rewriting imports. No call sites change, which assumes the relocated classes keep the same public methods; that still needs checking. The R import in this file is com.obsalin.watch2.Iflytek.R, while another screen imports com.obsalin.watch2.R. I don't touch that here, but it is probably worth a look. The test is a clean build with no unresolved symbols across all touched activities.